In the alarm receiver, the local names are confusing enough to get in the way of anyone reading or editing it. The text assembled for the notification is held in a variable called notificationBuilder, even though it is a SpannableStringBuilder and not a NotificationCompat.Builder. That is easy to mix up with the real builder a few lines below it. The tag-name locals use snake_case, and the second case carries a numbered copy of the first case's names. The wanted outcome is clearer, idiomatic Kotlin names, with no change to what any notification shows or how it behaves.

Today onReceive reads CASE_ID and builds up a SpannableStringBuilder. In case 1 that text gets a bracketed start time formatted with "H:mm", then a coloured tag span built from NAME and COLOR through TimeMemo.timeMemoHelper.buildTagSpan, then a line break and the end-prompt string. In case 2 it starts with a bullet, then the same tag span, and sometimes a line break and the pending-end prompt. Both cases feed that text into a NotificationCompat.Builder. In one branch of case 2 it becomes the content title rather than the content text.

Nothing here is broken at runtime. The trouble is the names. The spannable is called notificationBuilder while a NotificationCompat.Builder is chained right next to it, so a reader could reasonably think it is the notification builder. The locals tag_name and tag_name2 use snake_case, which Kotlin style discourages. tagNameStr and tagNameStr2 suggest a plain String, but each is a nullable spanned result from buildTagSpan, and the 2 suffix exists only to dodge a clash. The same naming cleanup is going on in other files: boo becomes hasRow, and appendStyledText's bedtype/text_ parameters are renamed. So I'll do the same here.

I'll rename the spannable to notificationText, because it is the text that ends up in setContentText or setContentTitle. The tag locals become tagName and tagSpan. The two cases are separate branches of the when, so each branch has its own scope and both can use the same names without the numeric suffix. One alternative is to pull the repeated tag-span construction into a shared local or helper, since both branches do the same let-call. That changes the structure rather than just the names, though, and I want this pass to stay a pure rename. Another option is renaming notificationBuilder to something like spannable. That would say what type it is, but not what it is for, so notificationText reads better at the setContentTitle call site.

The edge cases to keep intact come from the current behaviour. When NAME is absent, tagSpan stays null and is still handed to append. The existing comment says no tag span gets built in that case, and I don't change that. The COLOR parsing with 204 as the second argument, the "~  ] " suffix, and the " \n" and "  \n" separators all stay byte-for-byte the same. The place in case 2 where the text is used as the title, with currentTime as the content text, stays as it is. I only swap the identifier.

Every use of the old names has to move together: each append, both setContentText calls, and the setContentTitle call. The Log.d lines and the sdf comment don't change. Since these are locals, nothing outside onReceive refers to them, and the compiler will catch any I miss. I should still check that notificationText doesn't shadow anything else in the class. That probably isn't an issue.

For a test, the useful thing to pin down is that the notification content is unchanged. For case 1 with a NAME and a START, the content text should start with the bracketed time and contain the tag span and the end prompt. For case 2 the text should start with the bullet and appear as the title or content text depending on the branch. With NAME missing, no tag span should be present and nothing should crash. Running this before and after the rename should give identical spanned strings.